The script-facing components check their call arguments through a handful of overlapping helpers whose names do not say what they enforce. Some names suggest an exact check where callers accept optional trailing arguments, and others differ only in spelling while doing the same job. This makes it hard to tell, when reading a method case, whether extra arguments are allowed. The wanted outcome is two clearly named checks, one that requires exactly the listed arguments and one that requires at least them. Every call site should use the one that matches its current behaviour, so that script authors notice no difference.

Every scripted method in GroupList, ColumnList, TextLabel2, ScriptContext, DatePicker and the rest that takes arguments starts by validating its argument vector against a list of type masks: 0 for any type, 2 for boolean, 28 for the numeric types, 32 for string, 33 for picture or string. Today those checks go through checkTypes, checkArgCount, checkMinTypes, checkTypesOptional and checkTypesExact. Reading the call sites, two shapes appear. One requires the vector to match the listed masks and nothing more, and checkTypes is used that way. The other only requires the leading arguments to be present and typed, leaving room for optional trailing ones, and the other four names are all used that way.

The evidence for the second shape is in how callers behave right after the check. In GroupList case 129 the call lists one mask and then reads a second argument when size() is above 1. In case 135 the code reads arguments 2 and 3 only after testing size(), and in ScriptContext case 161 the call is named checkTypesExact but is followed by a branch on argList.size() > 2. An exact check there would make the optional branch unreachable, so the name is misleading. checkArgCount is likewise given type masks, not a count, in GroupList 144, 145, 152 and 154 and in DatePicker, so its name also says the wrong thing.

I want two names that state the rule: checkArgs for "exactly these, with these types" and checkArgsAtLeast for "at least these, with these types". Each old call maps by its role. checkTypes becomes checkArgs, and the minimum-style helpers all become checkArgsAtLeast. I prefer this to keeping one old name and adding a boolean flag. The code already reaches for a second, stricter check inside optional branches, as in 129, 135, 144 to 147 and ScriptContext 145 and 161, and two distinct verbs read better there than a flag would. Renaming only checkTypesExact would leave three synonyms for the minimum check, which is the confusion I am trying to remove.

The main risk is changing behaviour while only meaning to rename. Before I swap each name I need to confirm in ScriptUtil that all four old minimum-style helpers really share one rule. If one of them differs, for example by also capping the count, that call site needs its own decision. The nested checks have to keep their full mask lists, such as 28, 0, 0, 28 in case 135, so the optional argument is typed along with the required ones. Some comments now describe a check too strongly. The one above case 154 says setFlatMode requires exactly one boolean, and the call is a minimum check. TextLabel2 has a comment that still mentions checkTypes by name. I will keep the calls as they behave today, and flag those comments for a look.

Beyond the files I am editing, every other component that calls these helpers has to move to the new names in the same step. The old helpers should then be deleted so nothing keeps using them. The compiler will catch any call site I miss once they are gone.

Tests should pin down both rules on small vectors. checkArgs should reject a missing argument, an extra argument, and a type outside its mask, such as a string where 28 is required. checkArgsAtLeast should accept extra trailing arguments, still reject too few, and still reject a bad type in a listed position. A combined test on a method like GroupList 135 or ScriptContext 161 should show that the optional branch is reached with more arguments and rejects a wrongly typed optional argument.